On the comic detail screen, if a chapter unlock request fails with no response, the failure handler crashes. Also, when adding or removing the book from the shelf fails, the collect button keeps showing the new state. The screen should not crash, and the button should revert.

In the chapter-unlock `onFailure` callback, the `if (httpResponse != null)` has no braces. It only guards the nested code-23 check, so the `Log.e` call that reads `httpResponse.getCode()` and `getMessage()` runs even when `httpResponse` is null. That causes a NullPointerException exactly when the request fails without a response. Deleting the log line would also stop the crash, but the message is worth keeping for diagnosis. So I am wrapping both the code-23 branch and the log inside braces under the null check. The code-23 behaviour stays the same: it marks the chapter unlocked and opens the reader.

For the shelf add and remove callbacks, `onAddFailure` and `onRemoveFailure` are empty. The UI probably flips to the new state before the request completes. In each failure callback I call `setCollected` with the previous state, `false` after a failed add and `true` after a failed remove. I still need to confirm `setCollected` is safe to call from these callbacks.

A test should check two things. First, `onFailure(null)` does not throw. Second, a failed add or remove leaves the collect button in its original state.